The start tests only cover a first launch. Nothing checks that a later start, once the guide is done, skips the guide and opens the home screen for the stored role. Without that check, a routing regression on returning users goes unnoticed.

The existing StartTest covers a first start, which ends on HomeV5Activity and leaves the "liuda" flag saved. It does not cover a start where local storage already holds data. The splash probably compares the stored "liuda" value with the app version code to decide whether to show the guide. It probably reads "role_param" to pick which home screen opens. I want to pin both down.

The new test stores the current version code from Application.getInstance().getAppVersionCode() under "liuda". Using the real version rather than a fixed number keeps the test valid when the version changes. It then starts the app and expects HomeV5Activity. Next it saves "role_param" as 1, starts again, and expects com.evlato.liuda.ui.app2.screens.HomeActivity. I compare the full class name there because the simple name "HomeActivity" may not be unique across packages. The test relies on AppRun.start and AppRun.next driving the splash through to the next activity.